The cart adapter no longer builds. It still points at a configuration class and a POST request type whose names differ from those the other adapters are moving to. Many of its calls on alert dialog builders, dialogs, the view holder, the adapter and the Volley logger also use unclear single-letter method names that the framework classes do not offer. The adapter should compile against the project's shared configuration class, request type and the standard framework methods. Every cart screen behaviour, including dialogs, quantity updates, coupons, free items and item deletion, should stay exactly as it is.

Right now the adapter reads all its endpoint URLs and shared state from AppConfig: freeItemConditionUrl, discountsB2rUrl, showDiscountCouponsUrl, showFreeProductsPageUrl, updateBulkCartUrl, showProductDetailUrl, deleteBulkCartUrl, plus selectedSortLabel, pendingValue and currentPageIndex. It sends its POST calls through ApiService's inner PostTask. Other adapters are settling on ApiConfig for these fields and on ServiceRequest as the inner request type: CouponAdapter drops PostRequestTask, BulkBuyerGridAdapter drops ApiCall, and DeviceReportAdapter drops both PostTask and AppGlobals. This file has to follow, or it is the one place still naming types that are going away.

The second problem is the set of calls with unclear names. The view holder calls k() to find its row. Builders use i, d, n and a. Dialogs use l and k. The delete confirmation chains p, i, m, j, f and r. The adapter calls q and p after a removal, and VolleyLog uses b. None of these are public methods on AlertDialog, RecyclerView or VolleyLog, so they have to map to the real API. I work out the mapping from context, not from the letters, because the same letter means different things on different receivers. On a Builder, i is clearly the message and p is the title, but on the adapter p takes an index and a size, so it is notifyItemRangeChanged. On a Builder, k is not used at all, but on a created AlertDialog, k takes BUTTON_NEUTRAL, a label and a listener, so it is setButton. The ViewHolder's k(), used as an index into products, is getAdapterPosition. The builder's a() returns an AlertDialog, so it is create(). The r() at the end of the chain is show(). In showMessageAndGoToCart, d(false) before n("Ok", ...) reads as setCancelable then setPositiveButton, and the listener finishes the activity, so the dialog has to be non-cancelable. In the deletion fallback, q(index) after products.remove(index) is notifyItemRemoved, and VolleyLog.b becomes d.

I considered keeping a thin alias class named AppConfig that forwards to ApiConfig, so the many references could stay as they are. I'm not doing that. The other adapters reference ApiConfig directly, and a forwarding class would keep two names for the same mutable statics such as selectedSortLabel and currentPageIndex. That invites drift. A straight rename keeps one source of truth. The comments that mention AppConfig.selectedSortLabel, AppConfig.pendingValue and AppConfig.currentPageIndex get the same rename so they stay accurate.

The ServiceRequest constructor has to accept the same three arguments PostTask took: a URL, a JSON string body and a ValueHandler<String>. Every callback here overrides transform, while the coupon and grid adapters override accept. Before relying on this I still need to look at ApiService to confirm ServiceRequest's signature and that it calls transform. GetApiClient.getRequest is untouched.

Behaviour has to stay the same. The delete response is still parsed only when currentPageIndex equals 200. The spinner still sends an update only when i > 0. Free items, where getFreeItemFlag equals "F", still skip the configuration screen. Each image extra is still prefixed with pendingValue. The JSONException fallback in deleteItem still removes the row, notifies the adapter, and resets the cart and count to "0". No logic moves, only names.

Beyond a clean compile, a test should check a few things. The go-to-cart dialog cannot be dismissed by back and finishes the activity on OK. The delete confirmation shows the title "Delete entry", yes and no buttons, and the alert icon. The three quantity alerts show their messages with a single OK button. A failed delete parse removes exactly the tapped row and triggers a removal plus a range change from that index. A request test can assert that each cart action hits the matching ApiConfig URL through ServiceRequest.